In the AWB tracking screen, picking an airline that has no tracking page shows "Sorry currently not available", but the waiting overlay stays on screen and the user is stuck behind a spinner. Separately, the reader that loads the airline list from the raw resource is never closed. The overlay should go away in that case, and the resource should always be released.

When loading the airlines, onCreate builds a BufferedReader over the raw resource R.raw.airlines, reads it into a string and parses the JSON. The reader is a local inside the try and is never closed, so the stream leaks whether parsing succeeds or throws. I'll declare the reader before the try, initialised to null, and close it in a finally block, logging any IOException from close the same way the existing catch does. The null check covers the case where opening the resource itself fails. I could use try-with-resources instead, but the explicit finally keeps the existing catch structure and logging unchanged.

In the click handler, an empty tracking string means the airline has no tracking page. The existing comment says the waiting overlay deliberately stays visible, yet nothing else will hide it, because no page load happens. So I'll set relWaiting to View.GONE in that branch before hiding the keyboard and showing the toast, and update the comment to match. A test should select an airline whose tracking value is empty and check that relWaiting ends up GONE and the toast appears.